Every generated model base class keeps its own private id field and repeats identical getId/setId overrides, UserAbonementsModelBase included. That boilerplate is copied across dozens of models and drifts. Models should get id storage and its accessors from the shared base instead, with behaviour unchanged.

Right now UserAbonementsModelBase declares a private id alongside modelId and overrides getId and setId to read and write it. The same few lines appear in nearly every model base, for example DroneModelServer's owner, BattleNotifierModelBase, UidCheckModelBase and PresentPurchaseModelBase. The starting values differ: some start at 0, some at modelId, and UserAbonementsModelBase has no initializer at all. The code gains nothing from each subclass keeping its own copy, so I am dropping the field and both overrides here and in the sibling classes. The shared Model base probably owns the id from now on.

I need to check any assignment to id inside these classes. ResistanceModuleModelBase still writes id = modelId in its init, so that write must reach the inherited property. For UserAbonementsModelBase I should confirm whether its init sets id, because the value it starts with may now come from the base default. Registration keeps using modelId, so codec registration does not depend on id. A test should check that setId followed by getId returns the value just set, and that each model's starting id matches what it had before.